Screens check background task outcomes by passing the finished task to a mapper object, but call sites use three differently named entry points for the same job. Every task callback should ask for its outcome in one uniform way, so the pattern is easy to follow and keep consistent.

Right now this route detail screen calls TaskResultMapper.map(task) and branches on TaskResult.Success or TaskResult.Failure. On Success it loads response.data into the adapter. On Failure it shows errmsg, or falls back to the data refreshing failed string. Other callers reach the same mapping through map, parse or toResult, so the same idea has three spellings. I want to replace the mapper call with an extension on the task, task.extStatus(), which returns an ApiResult with Success and Failure cases. The call then reads from the task itself, and there is one name to learn.

I still need to confirm that map, parse and toResult really behave the same before folding them into one function. The Failure case must keep its message, because some callers show result.message. Each when over the result has to stay exhaustive. The rename touches every caller and import, not only this file. A test should check that tasks which mapped to Success or Failure before still do, and that the Failure message is unchanged.